The event list builder and the adapters tag their rows with bare integers for row kinds: month header, day header, holiday and event. Comments have to explain what each number means. Any mismatch between where rows are built and where views are inflated quietly shows the wrong layout. The kinds should be named once and shared.

Right now addHeaderDay sets type to 3, addHeaderMonth sets 0, and createItemListViewEntity picks 2 for a festive day and 1 otherwise. Each one carries a comment that decodes the number. EventListAdapter then matches those same literals in onCreateViewHolder, and again when filtering drops orphaned day and month headers. Nothing ties the producer's numbers to the consumer's. I'm adding named constants on EventItemListViewEntity (TYPE_HEADER, TYPE_DAY_HEADER, TYPE_HOLIDAY, TYPE_EVENT) and using them in both places. An enum would be tidier, but getItemViewType has to return an Int, so Int constants keep the field and the adapter as they are.

The values must stay 0, 3, 2 and 1 so behaviour doesn't change. The adapter's fallback branch should still catch events. The same cleanup applies to the tutorship, school services, absence detail and student profile adapters. A test should check that each builder emits the expected constant and that the adapter inflates the matching holder.